The AdditionalAssurances form binding still points at the version 1.0 global library for its shared types. That covers the human title type and the AuthorizedRepresentativeSignature element. The other form bindings are moving to the 2.0 global library, including the debarment certification, combined assurances and human subjects forms. A document built from this form therefore carries signature and title objects of a different library version than its siblings. Callers cannot pass values between forms without conversion. This form should use the 2.0 shared types like the rest.

Today AdditionalAssurancesDocumentImpl imports HumanTitleDataType from the globalLibraryV10 package. Its typed signature accessors, xgetAuthorizedRepresentativeSignature and xsetAuthorizedRepresentativeSignature, declare, hold and cast to gov.brivonia.apply.system.globalLibraryV10.SignatureDataType. The getter looks up AUTHORIZEDREPRESENTATIVESIGNATURE$0 at index 0 and returns the typed element, or null when it is absent. The setter finds that element or adds a new one, then calls set on it. Sibling form implementations are moving the same way. CertificationDebarmentDocumentImpl switches HumanNameDataType, CombinedAssurancesDocumentImpl switches AddressDataType, and ProtectionofHumanSubjectsDocumentImpl switches AgencyNameDataType, all from globalLibraryV10 to globalLibraryV20. Left on V10, this form no longer shares types with the rest of the set.

The fix is a package move only. I change the import and every fully qualified reference to the V20 package. The control flow stays exactly as it is: find, add-if-missing, set, and the null return. I could map between V10 and V20 objects or keep overloads for both versions. But the other forms simply retarget, and the casts on find_element_user and add_element_user only work if the store yields V20 instances. Dual support would leave a cast that fails at runtime once the schema resolves to V20. The StringMin1Max120Type and StringMin1Max30Type imports from globalV10 are a separate library, so I leave them alone.

The interface AdditionalAssurancesDocument must also declare these accessors with V20 types, or the implementation will not compile against it. I still need to check that. There are probably other accessors in this class that use HumanTitleDataType or other V10 library types. I should search the whole file for globalLibraryV10 and catch them all, not just the signature methods. I should also look at callers that build signature values, and at the schema type system and namespace registration. The element's declared type has to really be the V20 signature type, or the casts will throw ClassCastException.

A test should parse an AdditionalAssurances document whose signature element is in the V20 namespace. It should check that xgetAuthorizedRepresentativeSignature returns a non-null V20 SignatureDataType, and that a missing element still gives null. It should also call xsetAuthorizedRepresentativeSignature on an empty document, confirm the element is created once, and confirm a second set replaces it rather than adding another. The document should validate against its schema.